The location features only treat the app as having location access when the fine-location permission is granted. A user who allows only approximate location is reported as not granted, so "use my location" does not centre the map. The app should accept coarse location, since approximate position is enough for browsing nearby sellers. Separately, item detail should list nearby listings alongside the item.

Today `LocationPermissions.status` checks `checkSelfPermission(ACCESS_FINE_LOCATION)`. Anything other than granted falls through to Denied or NeedsPermission, depending on `hasBeenPromptedForLocationServices`. A user who picks "approximate" in the system dialog is therefore treated as not having permission. I'm switching the check to `ACCESS_COARSE_LOCATION`, because coarse is what the app asks for and all it needs to centre a map. I'm also updating the doc comment on `LocationPermissionStatus` so it names coarse location. The manifest and the request call probably need the same change, and I still need to check them. In `useMyLocationCentresTheMapOnTheDevice`, the test should grant only the coarse permission and still see the map centred on the fix. That pins down the case where coarse alone is enough.

In the same test class, `itemDetailShowsTheServersItem` only asserts the display state and the item name. I'm extending it to check `item.nearbyListings`: mapped to `ListingSummary` ids, they should come out as "i2" then "e1", in order. This checks that the detail view carries the nearby listings in the order the server gives them.